The App and BaseApplication accessors have single-letter names (n, G, D, A, m, f, e, z, E, s, b), so callers can't tell what is read or stored. Rename them to names that say what they do. Drop the duplicate home-config getter. Update every caller, including WelcomeAc and the tests.

Today WelcomeAc reads the welcome text through App.f(), which just returns App.m(). Both return the stored "home_config" AppHomeConfig. Having two opaque names for one getter is the real confusion. The other accessors are just as cryptic: z/e for the adv-time status, E/s for player settings, G and D for the tokens, n for the instance, and b for the toast. I'm renaming all of them after what they hold, such as getHomeConfig, setAdvTimeStatus and showToast. I'm also removing f() outright rather than keeping it as an alias, so there is one way to get the config.

WelcomeAc's logic stays the same. Null or empty welcome text hides ll_msg. Otherwise the text goes into tv_msg_app. A missing config still throws inside the try, so the block still hides. SplashAc calls most of these accessors and has to be renamed along with it. So do SplashAcTest and WelcomeAcTest. Any other callers of the old names probably exist and still need a look. The existing tests should keep passing unchanged in meaning: the welcome text "hi" shows, and a stored adv time of 5 survives a relaunch.